The XMLBeans setter implementations in the table, tr, intro, tab and views document classes pass the literal values `(short) 1` and `(short) 2` to `generatedSetterHelperImpl`. Readers need comments to know what those numbers mean. The call sites should state the setter mode by name, so they read clearly and cannot silently drift.

Every setter here delegates to `generatedSetterHelperImpl` with a bare short literal as the last argument. A 1 means the single-element mode at index 0: the element is created if missing and replaced if present. A 2 means positional replacement at index i in a repeating list, and it never appends. The meaning lives only in comments next to each call, and nothing stops someone from typing the wrong number. I'll use the named kind constants, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. They are probably inherited from the XMLBeans base class, so I need to confirm they resolve and that their values really are 1 and 2.

Adding local constants per class would only duplicate what the framework already names. So I'll change every generated Impl class together: singular setters such as `setTable` and `setTr` take the singleton kind, and the `set*Array(int, …)` setters take the array-item kind. Behaviour should not change. A test should check that `setTable` still creates or replaces one element, and that `setTrArray(i, …)` replaces row i without growing the list.